Several screens decide whether the sensor (puck) icon should blink by checking the stored SENSOR_CURRENT_STATE value against a bare number. The same check also decides whether to flag PUCK_CONNECTED_IN_SESSION when opening the shot screen. These are the shot analysis fragments, the session activity and the session shot list. The literal 2 doesn't say what state it means, and it is repeated in many places, so a reader can't tell why the icon blinks. The value could also drift if the state numbering changes. The state comparisons should refer to the shared, named "connected in session" state, with behaviour unchanged.

In this fragment, the sensor icon logic runs in two places: when the top bar is set up, and in the broadcast receiver that handles PUCK_CONNECTED and PUCK_DISCONNECTED. Both read SENSOR_CURRENT_STATE through CCUtils.getPrefLong. If the puck is connected and the value is not 2L, they start the blink animation; otherwise they clear it. The click path that builds the shot intent uses the same check in reverse. When the puck is connected and the state equals 2L, it adds PUCK_CONNECTED_IN_SESSION = true. So 2 means "the sensor is connected and in a session", but nothing in the code says so.

The problem is readability and consistency rather than a wrong result. The same magic number appears in CCSessionActivity, ShotAnalysisNewFragment and SessionShotListActivity as well. SessionShotListActivity compares a long against the int literal 2 instead of 2L. If the meaning of state 2 ever moved, every copy would have to be found by hand. The state values belong with the user-module constants, so I'll compare against CCUserModuleConstants.APP_CONNECTED_IN_SESSION and add its import here. This assumes that constant holds the value these screens currently treat as the in-session state. I still need to confirm it is defined as 2 and that its type compares cleanly with the long from getPrefLong, so the behaviour stays identical.

I could add a helper in CCUtils, something like isPuckInSession(). That would fold in the is_puck_connected check too and remove more duplication. But it would change call shapes across several classes and mix a refactor with the rename. Swapping in a named constant is the smallest change that removes the magic number and keeps each condition's structure intact. The redundant second is_puck_connected check inside the receiver's branch stays as is, since it is harmless and outside this scope.

Edge cases: getPrefLong probably returns a default such as 0 when the key is unset. That keeps falling into the "not in session" branch, so the icon still blinks whenever the puck is connected but the state is unknown. The != and == comparisons keep their direction exactly. Blink happens when the state differs, and the extra intent flag is set only when it matches. The same replacement has to happen in the other screens that use the literal, with imports added where missing, or the codebase ends up half-converted.

A test should pin down the mapping. With is_puck_connected true and SENSOR_CURRENT_STATE set to the in-session constant, the icon must not blink and the intent must carry PUCK_CONNECTED_IN_SESSION. With any other state, the icon must blink and the extra must be absent. With the puck disconnected, neither may happen. A small check that the constant equals the value previously hard-coded would also guard against silent drift.